The restart lambdas that recompose our screens (SaveRecordDialog, renderTitledAction, renderPlanSection and similar ones elsewhere) import Compose runtime and UI classes directly. They use the framework's Modifier and Function0 types and call its internal updateChangedFlags helper, while the composables they call are typed against the app's own wrappers. The lambdas should use the app's types and the app's own changed-flag helper, so the UI layer depends on one consistent set of abstractions.

Right now each branch of this invoke casts its captured fields to framework types. The dialog branch treats first as a Modifier, and the titled-action branch treats third as a Function0. Every branch builds the changed mask by OR-ing bit 0 into this.changed and passing the result through RecomposeScopeImplKt.updateChangedFlags. changed1 goes through untouched. The mask handling is fine. The problem is that these lambdas reach into androidx internals, while the targets they call elsewhere take the app's Combinator and Producer. The casts and field types should match what AppUiUtils.SaveRecordDialog and CoroutineUtils.renderTitledAction actually declare. Those signatures still need a check before I rely on them.

I'll switch the casts to Combinator and Producer and route the mask through AppUiKt.spreadBits. That helper already exists on the app side for this purpose, so I won't add a local shim or keep calling the runtime helper. The logic stays the same: force bit 0, spread, and leave changed1 as it is. The nullable boxed Long start and end keep their casts. With the framework imports gone, Composer and Unit probably resolve within the package, and I need to confirm that. The sibling lambdas need the same treatment: CardContentLambda2, ReplyAction2, SegmentCollector (including its constant 57) and ListContentInvoker. A test should check that each kind dispatches to the right composable with (changed | 1) spread and changed1 unchanged.